The logging helper's method names are inconsistent and misleading: the same kind of event is recorded under different names in different ad classes (logShow, logRequest, logNotReady, logError, logLoadError, and others). Make the names consistent across the ad modules so each call says what it reports and readers stop misreading which event is being reported.

In PointsTask, the worker thread passes non-empty ad data to callback.onResult and then records a display through owner.mLogUtil.logShow with ad type 6, the data joined with placementParam, and owner.pendingPlacement. On failure it records through logError, in two cases. The first is a parsed error code from the result. The second is a PBException, where the code falls back to a canned result JSON. Both failure paths use placementParam plus "&adtype=6" as the uri. The log utility's method names seem to be moving to report* naming across the ad classes. The view calls are being renamed at the same time: showFloat becomes showInActivity and attach becomes showInContainer. So this file has to follow the new names or it stops compiling.

I keep the arguments and call order exactly as they are. logShow maps to reportDisplayWithPlace, and logError maps to reportError. Only the names change. The message and bundle handling after the try block stays untouched. A test should check that the success path still logs a display with the same three arguments, and that both error paths still pass the same error code, message and uri to the error report.